The live room test checks that each share control copies the right link, and it does this twice: once for the live home's title-bar share and once for the replay's 分享 control. Each time it spells out the same steps by hand: open the share panel, tap 复制链接, then read the clipboard. The sheet's back key is also sent as two raw key events, and another video test does the same. This repetition makes the tests hard to read and easy to let drift apart. I want each check to read as a single line about which link a control copies, and I want the back key on a dialog or sheet to be pressed the same way a screen's is.

Right now the live room test runs the same sequence twice. It clears the application's next started activities, taps a share view, and follows the next activity with `run.follow(run.next(5_000))`. It looks up `R.string.copy_link`, waits for that text, taps the row, runs for 500 ms, and reads the clipboard's first item. The first pass declares `sharing`, `copy` and `clip` as locals, and the second pass reuses them, reassigning `sharing` and reading the same `clip`. So the second share check depends on the first one having run. It also gets the clipboard through `live`, not through the sharing screen.

I'll pull the sequence into a private helper in the test class that takes the share `View` and returns the copied text. Both call sites then become a single `assertEquals` comparing the expected URL with that result. The helper can get the clipboard from `sharing` itself. Robolectric probably hands back the same application-level clipboard service either way, but that is worth confirming so the helper stays self-contained. The expected URLs stay as they are: `baseUrl() + "/wap/livehome/1.html"` for the title bar and `"/wap/live/7002.html"` for the replay's share. The assertion messages stay too.

I considered putting the share helper in `JobRun`. However, it uses `run`, the test's own runner field, and `R.string.copy_link`, and only this test exercises share panels for now. It belongs here as a private method until another test needs it.

The back key is a separate problem. `JobRun.back(Activity)` already dispatches down and up on the screen's decor view and then idles. The sheet and the video test's menu, though, are dialogs, so they dispatch the raw events themselves and skip the idle. I'll add `JobRun.back(View)`, which sends both events to a given decor view and then idles, and have the `Activity` version delegate to it.

One thing to check is that the sheet variable in the live test is already a decor view, since it is passed straight to `dispatchKeyEvent` today, so passing it to `back(View)` should keep the target. The added `idle()` after the key is new for these callers. The assertion right after it, that the latest dialog is not showing, should only become steadier for it. In `Job15VideoTest`, the menu's back press becomes `JobRun.back(menu.getWindow().getDecorView())`, followed by the existing `JobRun.back(post)`.

The permission grant and the double-tap wait before the first share stay outside the helper, because they belong to the scenario and not to copying. `clearNextStartedActivities` moves inside the helper, so each call starts clean. This is a refactor of test code, so the tests themselves are the check: both share assertions should still pass with the same URLs, the sheet should still close on back, and the video test's menu and post should still close in order.